The rating bar view references its resources through nested-class names like R$styleable and R$mipmap, which ordinary Java source cannot resolve against the generated R class of the ct4.lib.ui package. As a result the view does not compile in a normal Android build. It should read its custom attributes (normal and active icon, interval, total and active star counts) and fall back to the default white star icon through the standard R class. That way the library builds and the view behaves the same when inflated from XML.

In the three-argument constructor, CT4RatingBar obtains a TypedArray for its styleable CT4RatingBar. It reads normalIcon, activeIcon and interval from it, substitutes common_ic_rb_white when no normal icon is set, scales both bitmaps, then reads totalStar and activeStar and recycles the array. Each of these lookups goes through R$styleable or R$mipmap, imported as if they were top-level classes. In source code the generated resource holders are the nested classes R.styleable and R.mipmap. Those dollar-sign names don't resolve, so the file won't compile.

The fix is to import ct4.lib.ui.R and write every reference as R.styleable.X or R.mipmap.X. The logic stays exactly as it is: same attribute indices, same defaults, same fallback icon. One wrinkle is that a mechanical rename of both imports leaves two identical `import ct4.lib.ui.R;` lines. That is legal but redundant, and I should collapse them into one. I could instead import R.styleable and R.mipmap directly, but the qualified R.x form matches the usual convention and is easier to read. The same dollar-sign pattern probably exists in other files of this module, so I need to search the project for R$ references and convert them the same way.

Behaviour doesn't change, so the main check is that the module compiles. A useful instrumentation test would inflate the view from XML with explicit totalStar, activeStar and icon attributes and assert the fields come through. A second case would leave normalIcon unset and check that the default mipmap is used. Note that activeIconId has no fallback, so an absent activeIcon still leads to decoding resource 0. That is outside this change.